The own-stamp list fragment decides whether it is in display mode or edit mode by comparing `mMode` against bare integers 0 and 1 in about a dozen places. Those numbers only mean something because they happen to match the mode values the stamp screen's activity uses, and nothing in the fragment says so. A reader can't tell what "1" means without tracing it back, and if the activity's mode values ever change, the fragment quietly goes out of sync. The mode checks should read as the activity's display and edit modes, with no change in behaviour.

Right now `StampOwnListFragment` keeps an `mMode` field that `changeMode(int mode)` sets. The rest of the class branches on it by comparing with literal 0 and 1. The value 1 installs `mSlideTouchListener` on the recreated screen layer, and it switches the list to `CHOICE_MODE_MULTIPLE` and shows the delete controller in `changeMode`. It also keeps the list from being replaced on a result, re-resolves `mMovePack` after a refresh, shows the check and slide views in the adapter's row binding, and makes the download tap a no-op. The value 0 launches `StampDetailActivity` from `onItemClick` and rebinds the cached row view in place when a result comes in. Even the comment in `onItemClick` says "mode 1", which tells you nothing on its own.

The real meaning of those values lives in `StampActivity`, which probably defines `MODE_DISP` and `MODE_EDIT` and passes one of them into `changeMode`. The fragment duplicates those numbers instead of referring to them. That coupling is invisible, and it is the actual problem. If the activity's constants shift, the fragment misbehaves without any compile error.

My fix is to import `StampActivity` and replace every literal comparison with `StampActivity.MODE_DISP` or `StampActivity.MODE_EDIT`. I could instead add private constants inside the fragment, or an enum. But private copies would keep the same silent duplication. An enum would change the `changeMode(int)` signature and its callers for no behavioural gain. Using the activity's constants directly makes the activity the single source of truth. Before relying on this, I still need to confirm that those constants exist there with the values 0 and 1, and that the activity passes them to `changeMode`.

I have to preserve the exact shape of each condition. `mMode != 1` in the result handler becomes `!= MODE_EDIT`, not `== MODE_DISP`. If some third mode value ever reached the fragment, the two forms would diverge, and I want no behaviour change. The same goes for the `changeMode` branch, whose condition tests the `mode` parameter rather than the field. It stays a test for edit, so any non-edit value takes the display path as it does today. The download tap guard keeps its `||` with `holder2.myDownload.isSelected()`.

No other file needs to change for this, assuming the constants already exist in `StampActivity`. The explanatory comment that mentions "mode 1" could be updated to say edit mode. The code now says edit, so a stale number in the comment is only a minor inconsistency. I'll leave the comment text alone unless I'm touching it anyway. I should also check that importing the activity into the fragment doesn't create an awkward dependency. Fragments already launching `StampDetailActivity` suggests this package mixes the two freely.

A test should pin down that behaviour is identical under each named mode. After `changeMode(StampActivity.MODE_EDIT)`, the list should be in multiple-choice mode, the delete controller should be visible, rows should show their check and slide views, download taps should be ignored, and an incoming result should not replace `mList`. After `changeMode(StampActivity.MODE_DISP)`, an item click should start `StampDetailActivity` with the pack code extra, and a result should replace the list contents. A simple assertion that the two constants differ would also guard the fragment's assumptions.